The "no class id" sentinel is written as a bare -1 throughout the clazz screens. Each site reads and compares this magic number on its own, so the meaning is implicit and drift between callers is easy. The screens should share one named "no id" value that every caller uses.

In ClazzDetailActivity, the intent's KEY_CLAZZID extra is read with -1 as the default. A value other than -1 means an id was passed, and the bean is then loaded through DBConnecter.queryClazzFormId. Otherwise the bean comes from the serializable extra. The same -1 convention appears in the activities and the fragment that receive "clazzid" results from this screen. ClazzOneselfActivity also passes -1 as the default class id to GC and checks getCurrentGC().getId() against it. A shared constant in the existing constant package, Cons.NO_ID, makes the contract explicit and keeps the producers and consumers of the extra agreeing. Reply ids are a separate concept, so those sites compare against Discuss.NO_ID instead.

The check here keeps its shape: a default sentinel from getIntExtra, then a comparison with it. Behaviour stays the same only if Cons.NO_ID holds -1. That needs a look, because any persisted or server data that uses -1 has to keep matching. A test should show that an intent without the extra still falls back to the serializable bean, and that an intent with an id loads the bean from the database.